Java code has no clean way to build an attachment-added change that carries the rewritten inline body. The attachment id merger needs to emit such a change after it reassigns inline attachment ids. The only Java-friendly constructor of AttachAddedChange cannot set updatedInlineAttachmentIdWebviewBody. It also insists on a file category, which neither Java caller has at that point. I want that constructor to accept the rewritten body and stop asking for a category, so the merger can hand the updated webview body on with the change.

The secondary constructor on AttachAddedChange is the form Java uses. Today it takes attachmentCategory and passes everything positionally: time, marker, a hard-coded false, the ids, name, flags and size, then oldAttachmentId through messageContentId. Each nullable argument from oldAttachmentId on is masked by its bit in defaults, counted over all the primary constructor's properties, so oldAttachmentId is bit 8, category bit 9, and messageContentId bit 14. Everything after messageContentId falls back to its primary default. That includes updatedInlineAttachmentIdWebviewBody, so a Java caller can never set it, and every caller has to pass some category.

I'm dropping the category parameter so it always stays at its default, meaning no category yet, and adding updatedInlineAttachmentIdWebviewBody before defaults, masked by bit 20. Passing positionally past messageContentId would mean spelling out every property between it and the body, and that list is easy to get wrong. So I'm switching the trailing arguments to named ones. Properties I don't name, such as isDraftMtimeAligned, keep their primary defaults. Bit 9 no longer has any effect, because category is simply not passed. The comment above the constructor needs to name both callers and say a change built here has no category.

Because the parameter list changes, the existing Java call in the revision mapper probably has to be updated: drop the category argument and pass a body, likely null with bit 20 set. That call still needs a look. A test should build the change through this constructor with bit 20 set and check that the body is null. It should also build one with bit 20 clear and check the body survives. Finally, it should confirm the category stays null and the third argument stays false, and that the masking for bits 8 and 10–14 still behaves as before.